When several typing indicators are on screen, starting one changes the timeout every other indicator uses when it is reattached. A stopped indicator can also resume after reattachment. Each indicator should keep its own timeout, and a stop should really stop it.

Right now timeoutMillis is a static volatile field, and the comment even says every indicator shares the last start() value. onAttachedToWindow uses it with the per-instance startTime to work out how much time is left. So if indicator A starts with one timeout and indicator B later starts with another, A computes its remaining time against B's value when it is reattached. That is wrong. The fix is to make timeoutMillis an instance field, the same as startTime, and update the comment. I keep scheduler and stepDuration static, because they are shared plumbing and not per-indicator state.

Separately, the stop path resets the dots, cancels scheduled work and removes timeoutRunnable, but it never clears resumePending. A stop that happens while the view is detached probably leaves the flag set, so the next attach resumes an indicator that was stopped. I clear resumePending there too.

Tests should cover two cases. First, two instances started with different timeouts each time out on their own value after detach and reattach. Second, stopping while detached does not restart on attach.